The backoff debug screen's switch still reads and writes the enable state through `FieldReader`, not through the config refresh component that now owns that state. The labelled SDK value also calls an accessor on `SdkManager` that no longer fits. The screen should toggle the real config-refresh switch and show the saved SDK code, so testers see and control the actual behaviour.

Right now `bindSwitch` sets `backoffSwitch.isChecked` from `FieldReader.isEnabled()`, and its change listener calls `FieldReader.setEnabled`. The class doc also says the switch is bound to `FieldReader`. The enable flag probably lives in `ConfigRefresher` now, in the `app.config.refresh` package. So I am swapping the import and both calls over to `ConfigRefresher.isEnabled()` and `setEnabled(isChecked)`, and updating the doc comment to match. I am not keeping a forwarding shim in `FieldReader`. `FieldReader` is still a base class for readers such as `DeviceInfoItem`, and the switch state does not belong there.

In the same file, the value formatter returns `SdkManager.getSdkValue()`. I am changing it to `getSavedCode()`, which probably reflects the current `SdkManager` API. I still need to confirm that `getSavedCode` exists and what it returns before trusting the string interpolation. Other fragments are moving to new helpers in parallel, for example `PrefsFacade` and `CacheStore`. A test should check two things: the switch's initial checked state mirrors `ConfigRefresher.isEnabled()`, and toggling it persists through `ConfigRefresher.setEnabled`.